The provider factories still run their @Provides results through the NonNullChecker helper from the preconditions package. They should use the same non-null check that Dagger's own runtime supplies, so they stop relying on that separate helper and match current Dagger generated code.

MainSettingsPresenterFactory.provideMainSettingsPresenter passes the result of instance.provideMainSettingsFragment(fragment) to NonNullChecker.checkNotNull and returns it. Many sibling factories do the same with other module methods: the fragment factories, RatingsActivityFactory, TwitterIdentityFactory, and the AppProvidersModule data-source factories. I want all of them on Dagger's runtime check, so I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is the one Dagger's runtime offers for values returned from @Provides methods. A plain checkNotNull would not tie the failure to a provides method.

Behaviour stays nearly the same. A null from the module still throws, and a non-null value still comes back as it is. The exception message probably differs, since it now points at a @Provides method. I am changing this in every factory in the same pass so that no factory keeps the old import. After that I still need to check whether anything else uses the preconditions package before it can be dropped from the build. A test should confirm that these factories return the module's value and throw a NullPointerException when the module returns null.